In the live chat, when an agent offers a file, the row shows only the file name and the accept/decline buttons. Nothing tells the member that the agent is offering a file, so the offer is easy to miss or misread as an ordinary message. A short notice should appear on that row while the offer is still pending, which is status "0". Every other row should stay without it, including ordinary agent replies and rows reused by the list.

In ChatAdapter.getView, the agent file-offer row uses the view holder fields agent_send_file_name, the accept/decline buttons and the download background layouts. When the row's "status" is "0", it shows agent_check_download_button_bg and the file name. The layout probably already has a TextView with id agent_send_file_notice, because the test looks it up by that id. Nothing in the adapter touches it, so it keeps whatever visibility the layout gives it.

I'll follow the pattern the adapter already uses. I add a holder field, look it up once when the holder is created next to agent_send_file_name, and hide it in the block that resets visibilities for every row. I show it only in the status "0" branch, next to the button background. The reset matters because convertView is recycled. If I only set the notice to VISIBLE in that branch, a reused view could carry the notice onto a normal message or onto an offer in another status. Hiding it first and revealing it conditionally keeps each row correct whatever view it inherits. I'm not adding text logic; the notice wording belongs in the layout or resources, and I still need to check that the layout file defines the view.

The test should check that a conversation with only ordinary agent replies has no visible notice. Then it triggers a file offer through the ChatRoom fragment's downloadFileNotice and checks that exactly one row shows the notice. It should build rows by calling getView with a null convertView across the adapter.